After a playlist is opened, the instrumented tests only check that some playlist screen appears. They never check that the main screen loads the playlist's content or that Home fills its rows. That leaves the first-open flow uncovered: a sync could fail, or Home could show no rows, and no test would catch it.

Today the test that deletes one of two paired playlists opens the remaining one and only waits for the text "تبديل القوائم". That proves little about whether the opened playlist actually reaches the main screen with its data. I want that wait to require both "الرئيسية" and a channel name from the fixture, "News One HD". Then a playlist that opens but never syncs fails the test. The existing check that "2 قائمة" is gone stays as it is.

I also want a separate test. It confirms the pairing of "pl-demo", waits for the "added from site" message, opens Demo, and waits for "الرئيسية". It then taps that tab and waits for a Home row title ("أحدث الأفلام") and an item ("Laugh Lines"). The tab label may show before sync finishes, so the row assertions are what pin down the sync. Requiring both texts avoids passing on a header that shows without any items. The repository and Home layout work lands alongside this, and these tests exercise it end to end.